Several composables call the icon helper under the suffixed name `Icon_ww6aTOc_3`. This includes the dropdown arrows in the confirm-template source account section and in other transfer sections, plus pickers, arrows and close buttons. The call sites should use the plain `Icon_ww6aTOc` entry point so that every icon goes through the same helper, and so the code keeps building as the suffixed variant goes away.

In the account section there are two places that draw a down-fill dropdown icon: one inside the replace group keyed -354791026 and one inside the group keyed 1047095981. Both call `IconKt.Icon_ww6aTOc_3`. They pass the painter from `R.drawable.ic_down_fill`, a null description, a padded modifier, the primary text tint, the composer, the changed flags `0 | 0x1b0` and a default mask of 0. Many other files use the same suffixed name in the same way. The `_3` suffix is unclear and does not match the plain `Icon_ww6aTOc` name that everything should share. So the fix is a rename at each call site rather than a wrapper or an alias.

The argument list stays exactly the same. That covers the order of painter, description, modifier and tint, the changed bits (0x1b0, 432, 0xdb0 and the others) and the default masks such as 4 where the modifier is null. I still need to check that `Icon_ww6aTOc` takes the same parameter layout, so those bitmasks keep their meaning. Call sites in files I am not editing here also need the rename. A build, plus a quick screenshot or UI check that the icons still render with the right tint and padding, covers it.